In `MaskEnchants.getBook`, the local variables have throwaway names (`ret`, `s`, `string`), so the steps that build the enchant book lore are hard to follow. Rename them to describe their roles, without changing the lore, price substitution or language key lookup.

Right now `getBook` builds a one-line fallback list called `ret` holding "Price: ${PRICE}". It passes that as the default to `PluginMain.language.getMessageList` under the key "HELMET.ENCHANT." plus the enum name plus ".Lore", and keeps the result as `s`. It then loops over each `string` to replace {PRICE} with the price. The names say nothing. `ret` is not returned at all; it is the default. `s` is the resolved lore lines. I will call them `def`, `lines` and `line`, which matches what each one is.

This is a rename only, so I am not touching the key casing, the replace call, the missing '&' translation, or the comments that describe those. Every name is local to the method, so no other code needs to change. An existing or new test should still see the same lore: the fallback price line with the price filled in when the language key is missing, and the translated lines when it exists.